The wallet top-up screen tracks which payment channel the user picked (WeChat or Alipay) in a public static field called `tag`. The Alipay order helper takes its amount as a parameter called `p`. Neither name says what it holds, so anyone reading the click handling or the order request has to trace the code to learn what the values mean. Rename these so the channel selection and the amount read clearly. Behaviour must not change: WeChat is still the default each visit, and the same amount text is posted.

Right now `PayActivity` keeps the chosen channel in `public static int tag`. `initData` resets it to 0. Tapping `ll_ali_pay` sets it to 1, and tapping `ll_wechat_pay` sets it back to 0. The pay button switches on it to call either `weChatPay(money)` or the Alipay path. The doc comment above the field already explains "0 is WeChat, 1 is Alipay", but the name itself is generic and could mean anything. The `alipay` method receives the trimmed amount string as `p` and puts it into the JSON under "money". Meanwhile the caller already names that local `money`, so the parameter name is just noise.

I'll rename the field to `payChannel` and the parameter to `money`. That keeps the int encoding and the existing comment, which still describes it accurately. I considered turning the channel into an enum or a pair of named constants, which is the more thorough fix. But that widens the change, and since the field is public static, its type is a contract. A plain rename is the smallest step that fixes readability.

Because the field is public, other classes might read or write `PayActivity.tag`. A likely example is a payment-result callback that needs to know which channel was used. I need to search the project for references and update them, or the build will break. If any such use exists, it must move to the new name along with this file.

Nothing behavioural moves. The same reset, the same switch cases, and the same JSON key and value all stay as they are. A test should confirm three things: the screen starts with WeChat selected, tapping Alipay routes the pay button to the Alipay request, and the posted "money" value equals the trimmed input.